The service can crash when the wear sensor indicator's visibility changes while no main activity is attached, for example when the service runs in the background after the activity is closed. The indicator update should be skipped in that case, and the service should keep running normally.

The indicator logic in WaveServer works out whether the wear sensor indicator's visibility changes, based on serviceEnabled, viewMode being 0, and wearSensorOn. When it decides something changed, it builds an IndicatorTask and calls mainActivity.runOnUiThread. That call assumes mainActivity is set. The service can outlive the activity or start without one, so mainActivity can be null and the call throws a NullPointerException. Without an activity there is no indicator on screen to update anyway.

The simplest fix is to require mainActivity to be non-null before posting, alongside the existing changed check. I'd rather not change how changed is computed, because that tracks the indicator state and should keep doing so even when no activity is present. Posting through a Handler could avoid the activity reference, but IndicatorTask probably touches the activity's views, so skipping the post is the right call. I'll also add a comment saying nothing is posted without a main activity.

Two things still need a look. First, whether mainActivity can be cleared between the check and the post on another thread. Second, whether a newly attached activity picks up the current indicator state itself. A test should toggle wearSensorOn while mainActivity is null and confirm nothing is thrown.